Baidu ads such as reward video, feeds, splash, interstitial and full-screen video do not all register with the right Baidu app ID. This reward-video loader passes a last-sync-time value where the app SID belongs. Other Baidu loaders read the ID from different places. Baidu can therefore reject requests or attribute them to the wrong app, and behaviour differs by ad format.

Every Baidu loader should send the same app ID, taken from the current SDK configuration. This reward loader should also use the shared request-parameter and loader-info helpers, in line with the other loaders.

In its load path, this reward-video loader builds a RewardVideoAd and calls setAppSid with AppSdk.getInstance().getLastSyncTime(). Judging by the name, that is a timestamp of the last config sync, not an application identifier. Baidu treats whatever it receives there as the app SID, so requests from this loader probably go out under a meaningless ID. The same getLastSyncTime call, reached through getCurrentConfig(), appears in the native, feed, express, splash and interstitial loaders. RewardVideoAdapter reads getBaiduAppId(), and FullScreenVideoAdLoader2 goes through AppSdk.getRegistry().getAppSid(). So there are three sources for one value, and at least one of them is plainly wrong.

The root cause is that no single accessor returns the resolved Baidu app key. I am routing every Baidu setAppSid call through AppSdk.getCurrentConfig().getAppKeyResolved(). I could instead have fixed only the getLastSyncTime callers by switching them to getBaiduAppId(). That would still leave the registry path in the full-screen loader as a separate source that could drift. One config-backed accessor means a change in how the key is resolved reaches every ad format at once.

In this file, two other calls move to the shared SdkAdLoader surface the sibling loaders already use. setRequestParameters gets its builder from buildRequestParameters() instead of getParameters(). The two bidding debug logs, one on bid failure and one on biddingSuccess in the show callback, take their message from getLoaderInfo() instead of getAdParams(). The surrounding logic stays as it is: biddingFail with the status code and bid-info map, biddingSuccess with getECPMLevel(), download policy 3, the user ID, the extra info, and the elapsed-time checks. Separately, BaiduFeedAdLoader passes adWrapper to setBiddingAd, but the object it constructs is adPresenter. I am correcting that reference at the same time.

For edge cases, getCurrentConfig() may return nothing, or the resolved key may be empty, if an ad loads before configuration is ready. Whether getAppKeyResolved falls back sensibly still needs a look. Other Baidu loaders not covered here may also still read getLastSyncTime or the registry, so I will search for every setAppSid call. The old accessors may end up with no callers, and I should check whether anything else relies on them before removing them.

A test should construct each Baidu loader against a config with a known app key. It should assert that setAppSid receives exactly that key and never a sync timestamp. For this loader it should also check that the request parameters come from buildRequestParameters(), so width, height and other shared settings apply. Finally, it should confirm that the feed loader registers the newly built presenter as the bidding ad.